The platform user info and permission models handed to the alarm panel side now use different field names. The account is `username`, the permission set is `permissions`, and each permission flag has a new name such as `userManage`, `subSystemArmManage` and `keypadCodeManage`. The HPP use case that builds this info still uses the old names, so it no longer lines up with the models. Update it so every branch fills the renamed fields with the same values as before. No account choice or permission mapping should change. The panel must keep getting the right account and rights.

HppGetPlatformUserInfoUseCase builds a PlatformUserInfo for an HPP device. Which path it takes depends on the device. One path gives the company id for both account fields. A second gives the user's email as the account with the company id as the AX2 Pro main account. A third covers AX2. For AX2, the "AX home new" permission model and a missing site both return just the company id. A shared site returns the sharing company's id, falling back to our own, with our company id as the main account. Permissions come from one of two helpers. resolveAxEcoPermissions handles AX Eco/energy devices. resolveAxProPermissions handles AX2 and everything else. Both turn an HPPUserPermission into a Permission.

The need is that PlatformUserInfo and Permission have been renamed to a new vocabulary. accountName becomes username, and permission becomes permissions. The flags take "...Manage"-style names. This class still passes the old named arguments, so it has to move to the new names. The goal is a pure rename. Every value that goes in today must go in under the matching new name, and no condition or fallback should change.

I will keep the rename mechanical and leave the names on the HPPUserPermission side alone. Renaming those too would widen the change into whatever else reads them, and nothing here needs it. The pairings I have to get right:
- userManagement → userManage
- systemManagement → systemManage
- systemGeneralSettings → subSystemManage
- localUserManagement → localUserManage
- cloudUserManagement → remoteUserManage
- notificationSettings → notificationSettingManage
- panelSettings → panelSettingManage
- peripheralSettings → childDevSettingManage
- areasSettings → talviToManage
- privacySettings → privacySettingManage
- advancedSettings → advancedSettingManage
- axProArm → subSystemArmManage
- axProDisarm → subSystemDisarmManage
- automationDevicesControl → automationDevice
- axProKeypadCode → keypadCodeManage
- tapToRun keeps its name

It is unclear why the areas flag is called talviToManage. I will follow the model and not guess at a meaning. The inline comments that name systemGeneralSettings should say subSystemManage so they still match the code.

Some things must be kept exactly. In the AX Pro mapping, subSystemManage stays the OR of axProArm and axProDisarm. In the AX Eco mapping it stays fed from axecoAreas. Flags the Eco mapping never sets still fall back to Permission's defaults, so I should check that the renamed defaults mean the same as before. The two AX2 early returns still leave ax2ProMainAccount unset, and that should not change. The local val in the AX2 path is named permission and now goes in as permissions; only the argument label changes.

Other code that reads accountName, permission or the old flag names off these models probably needs the same update. That likely includes whatever serialises them for the panel or Flutter side, and any tests that build them. I still need to check where they are read. Related Kotlin cleanups are going on nearby, such as the menu actions now reading accountModel.installerInfo as properties. Those are separate from this class.

A test should cover each branch. It should check the username chosen: the company id, the email, the shared-from company id, and our company id when sharing info is missing. It should also check ax2ProMainAccount, set where expected and null in the AX2 early returns. For permissions, it should set each HPPUserPermission flag one at a time and check that only the expected new field turns true. That catches swapped pairs such as peripheralSettings to childDevSettingManage, or cloudUserManagement to remoteUserManage. It should also check that subSystemManage is true with only arm, with only disarm, and false with neither.